After a comment is liked, scrolling it off screen and back shows a like count two higher than before the tap, not one higher. A liked row can also still respond to taps when its view is reused. Liked comments should show exactly one extra like and ignore taps.

When a comment is marked liked locally, getView in CommentAdapter displays comment.support_count + 1 in yellow. The click handler in the other branch updates the TextView, but it also writes the new count back into comment.support_count before calling CommentLikeStore.markLiked. On the next bind, the liked branch adds one again to a value that already includes the like, so the count rises by two. I could drop the +1 during binding and keep the write-back instead. But the binding code probably also handles comments that were liked in an earlier session, where support_count has no local increment. So the model field stays as loaded, the local mark is the only state I store, and binding adds the one. I am rewording the comment so it says this.

The second problem is view recycling. The liked branch changes the text and colour but never touches the listener. A reused zanText can keep a handler from another row, and that handler's closure refers to that row's comment. Setting the listener to null in the liked branch fixes that. A test should like a comment, bind it again, and check that the count is the original plus one. It should also check that a recycled liked row does nothing when tapped.